The bottom-tab click actions in MainViewModel use types named RomInfo and TabProvider. These names say nothing about what the types do: one wraps a click command, the other selects a tab index. Give them honest names so readers aren't misled into thinking tab clicks involve ROM detection.

Right now MainViewModel builds each of homeTab, fileTab, fileManageTab and mineTab as RomInfo(TabProvider(this, index)) for indices 0 through 3. TabProvider.call() only sets viewModel.currentTab.value to its index. RomInfo is the command that ThrottledClickConsumer runs when PrefsUtils.bindThrottledClick lets a click through. Neither has anything to do with ROMs or with providing anything. The name is especially confusing because PrefsUtils really does detect ROM types for the status bar, through CoroutineUtils.statusBarRomType, and that name is also misleading, so I'll rename it to CommonUtils.

I'll rename the selector in the tabs package to TabSelector with a select() method, and add TabClickCommand, whose execute() calls select(). This is a rename rather than folding the selector into ThrottledClickConsumer, so the wiring stays the same. ThrottledClickConsumer and the PrefsUtils import both need to switch to TabClickCommand. Any layout or binding that still references RomInfo probably needs a look too. A test should click each tab and check that currentTab becomes the matching index, 0 through 3.